The binding tests don't test the app. They inflate layouts with a themed wrapper around a bare Application and construct each binding class by hand. That skips the data-binding mapper and everything the app sets up at start, so a wrong mapper case, a missing listener or an unregistered layout would still pass.

Link handling in texts also needs to work end to end. A tip of the day whose text links to an internal screen, such as app settings, should open that screen when tapped and close the tips dialog.

The tests should exercise both through the real app start and the real main screen.

Right now each test calls a private inflate helper. It wraps RuntimeEnvironment's application in a ContextThemeWrapper with R.style.AppTheme and inflates the layout through LayoutInflater. The test class runs under @Config(application = Application.class), so none of the app's own startup runs. The tests then build bindings directly, for example new FourTextBinding(root) and new PriceCardBinding(root). The sibling form test goes further: it calls ViewDataBinding.m with the hard-coded case 19 and wires nameListener, emailListener and phoneListener itself. All of this duplicates what DataBindingUtil and the app's mapper are supposed to do. If the mapper diverged, these tests would not notice.

I want every binding to come from DataBindingUtil, inflated with the main activity's LayoutInflater. AppStart.INSTANCE.mainScreen() gives me a started MainActivity, which brings the real theme, the real Application and the real mapper. Dropping the @Config override lets the app's own Application run.

The first test becomes theMainScreensOverviewIsInflatedByTheMapperWithItsTabsAndPager, and it inspects an existing screen instead of a detached layout. It takes the current fragment from main.getNavigator() as a MainOverviewFragment and checks several things:
- its TabPagerBinding is actually a TabPagerContentBinding;
- DataBindingUtil.getBinding(requireView()) returns that same binding;
- binding.e is the fragment's view;
- tab 1 reads "Aktien";
- the pager adapter's item count matches the tab count.

For the detached layouts I assert DataBindingUtil.getBinding(binding.e), because there is no longer a separate root variable. The colour test reads binding_buy and binding_sell from the activity. I leave the null-title check out of it for now; whether a null title needs its own test can be settled separately.

The link side is the real behaviour change. Today UrlSpanReplacer swaps each URLSpan for a ClickableSpan. On click, that span looks for a LinkPipeline in the owner's TypedHolder.tertiary and pushes the URL through LinkStep, which calls LinksHandler.onLinkClicked at each step. Without a pipeline it falls back to span.onClick. That push model has no notion of internal:// links that should navigate, so a tip linking to internal://app-settings has nowhere sensible to go.

I'm moving routing to the handler side:
- UrlSpanReplacer becomes a typealias for app.ui.SpanMapper, and LinksHandler becomes a typealias for banner.BannerTag, a presenter entry.
- LinkStep becomes a plain holder of a handler and a next step.
- LinkPipeline exposes iterator() over the handlers of both step chains, in order, so ActionFunction can walk the presenters and route internal:// links.
- PartnerLinkHandler becomes a kind-0 BannerTag; its internal://showFooterDisclaimer link should scroll to the footer.

I'd rather do this than add another onLinkClicked implementation per screen, because internal links need navigation and presenters already know their screens. Other users of LinksHandler and LinkStep still need a look to make sure nothing relies on the old callbacks.

The new tip test sets a tips_of_the_day default in FirebaseRemoteConfig whose text contains an internal://app-settings anchor. It shows a MelleNorDialog the way the start flow does and idles, then finds the TextView containing "Einstellungen" with a recursive view search. It clicks the first ClickableSpan on that text, idles again, and asserts two things: the navigator's current fragment is a SettingsFragment, and the dialog is no longer showing. Dismissal matters as much as navigation, because otherwise the settings screen opens under a dialog that is still up.

The sibling form test gets the same change: DataBindingUtil.inflate instead of manual wiring. I also add a test for the anonymous register sheet. Checking its box should enable the button, and tapping the button should register the user and close the sheet. The idle waits are there because those flows post work.